The code that scans backup folders and builds the world list uses opaque local names: a numbered loop variable for each world's backup folder, a short abbreviation for the matched zip, a meaningless name for the device a backup came from, and a numbered name for a world known only from its backups. Other backup code calls the same folder by different unclear names. I want these names to say what the values are, and to be consistent across the backup code, so the scanning and merging logic is easier to read and review. Behaviour must stay exactly the same.

The scan loops over `rodicList`, where each entry, currently `folder1`, is one world's backup folder. Its name is read, its children are listed (cached `deti` first, otherwise `listFiles()`), and the zip entries go into `zipKeys`. For each `.properties` file the code looks for a zip with the same base name and keeps it in `zal`. A missing zip means the properties file is ignored. A missing `last_modified_miliseconds`, `world_name` or `directory` skips that backup through `continue`. The `fromDevice` property is read into `cod` and passed to `SvetJedenBackupInfo` and `pridajCas`. If the directory key is not in `svetyAdresa`, a new `Svet` called `svet1` is built with newestTime -1 and both flags false. Otherwise the backup is added to the existing archive for that storage, or a new archive is created for it.

Nothing here is broken. The problem is readability. `folder1`, `zal`, `cod` and `svet1` hide what they hold, and `cod` is the worst because it actually holds the `fromDevice` value. The same backup folder is called `myBaselPath` in `naplnJedenSvet` and `myBaseBl` in `zalohujSvet`, so someone following a backup from creation to listing cannot tell it is the same thing.

I am renaming only. The folder becomes `adresarZaloh` here and in the other backup functions, matching the Slovak naming already used in `adresar` and `zalohy`. The matched zip becomes `zipKey`, the singular of the existing `zipKeys` list it is taken from, which I prefer to a Slovak word because its source list already has an English name. `cod` becomes `fromDevice`, the same as the property key and the parameter name in `pridajCas`. `svet1` becomes `svetZoZalohy`, which says the world exists only because a backup was found. I am not restructuring the loop or the nested `findSvet` branches. Mixing a rename with logic changes would make review harder, and the mutex-guarded section that relies on `backupy` and the times list staying in the same order must not be touched.

I need to check for shadowing and collisions. `zipKey` sits next to `zipKeys` in the same scope, but the names differ by one letter and the `firstOrNull` lambda uses `it`, so nothing is captured by mistake. `fromDevice` as a local does not clash with the `pridajCas` parameter, since that is a separate function scope. I also need to confirm that no enclosing scope already declares `adresarZaloh` or `fromDevice`. Every use of the old names has to go, including the `SvetArchive` constructor calls in both the new-world and new-archive branches and the `SvetJedenBackupInfo` inside `mutex.withLock`.

The related cleanups follow the same approach. In `zalohujSvet` the reused `fileClass` becomes `zipSubor` and `fileClass1` becomes `propertiesSubor`. The `pridajCas` parameter loses its leading underscore. Buffer and URI locals in the storage and permission code get descriptive names. None of these should change any call or argument order.

Because the change should preserve behaviour, the tests should pin the existing scanning behaviour. A properties file without a matching zip is ignored. A missing required key skips that backup. A directory not seen before creates a world with newestTime -1 and both flags false, holding one backup and one time entry. A second backup for a known world and storage keeps `backupy` and the times list aligned. The `fromDevice` value still reaches the time string, and it is omitted when it equals the device name or is empty.